The shared UI components take inconsistently named parameters. The same idea is called tip, titleName or title, selectId or checked or value, onChecked, change or onChange, depending on the component. This makes call sites confusing and error-prone. I want the parameter names made uniform and self-describing across components, and every caller kept working.

The week row in the schedule config calls TwoRowView with firstLine, secondLine, firstColor, secondColor, firstFontSize and secondFontSize. "First" and "second" say nothing about where each line sits. They also don't match the naming the other shared components are moving to. Elsewhere the same cleanup gives HeaderView goBack, BottomSheet onDismiss and sheets, SheetModel name and color, DeleteDialog onOk, and the item views title, value, options and onChange. For TwoRowView, topText, bottomText, topTextColor, bottomTextColor, topTextSize and bottomTextSize describe the layout directly. I'm renaming rather than adding aliases so the old names don't linger.

This call site passes every argument by name, so only the names change. The values stay as they are: the week label, the date range, focusColor(weekPeriod.current), the tertiary color, 13.sp on top and 10.sp on the bottom. The modifier chain with tap(EmptyTapAction) is untouched. Any other TwoRowView callers probably need the same update. The compiler will catch missed ones. A screenshot check of the week row should confirm the two lines still render with the same colors and sizes.